The helper that opens the shared preferences for pull-up data is hard to read. It uses a local variable named like a framework constant that starts as a bare 0, and it compares against a literal API level. The code should state its intent plainly while storing and reading `pullup_info` exactly as it does today.

Today `getPullupPrefs` declares a local int called `MODE_MULTI_PROCESS`, sets it to 0, and overwrites it with `Context.MODE_MULTI_PROCESS` when `Build.VERSION.SDK_INT >= 11`. It then opens preferences named after the application's package with that mode. The logic is right, but the local name shadows the real constant's name. It also reads as if 0 were the multi-process value, and the 11 carries no meaning. I'll rename the variable to `mode` and start it at `Context.MODE_PRIVATE`. That value is 0, so nothing changes below the threshold, which the existing comment already describes as private mode. I'll compare against `Build.VERSION_CODES.HONEYCOMB` so the `>=` check stays the same while naming the level, and return the result directly.

At the call site, `getPullupPrefs(PullupActivity.this)` can become `getPullupPrefs(this)`. That only holds if the call sits directly in an activity method and not inside an anonymous class or listener. I need to confirm that before changing it. The file name, the key, and the synchronous `commit()` all stay the same. A test only needs to check that a `pullup_info` value written here can be read back by the main activity.